Sending progress records to the car only works reliably the first time. After one successful connection, pressing send again and reconnecting does nothing, because later "connect success" broadcasts are ignored. If the fragment sets itself up more than once, it also stacks duplicate broadcast receivers and send listeners, so events get handled several times. The save and load of the progress file can leave streams open when an error occurs. The background send reads the live list while the UI may be changing it. Repeat sends should work every time, events should be handled once, and file handles should always be released.

Today the send button in the message handler branches on the state of `ShareWrapper`. If there is no instance, it starts `startCarSend`. If there is one but it is not connected, it broadcasts `ATCAR_START_SEND`. In both cases the status reads `atcar_status_02`. `CarReceive` reacts to "com.lennvo.carsend.connect.success" only while `receiveCount != 1`, increments the counter and then acts. Nothing ever resets the counter, so once it reaches 1 every later success on this instance is ignored. That is the "only first time" bug. The fix is to set `receiveCount` back to 0 in both branches where the send button asks for a new connection. Clearing it on disconnect or on a timer would add state I don't need. The request itself is the right moment to re-arm, and the "first success only" rule still holds for each request. I'll also reword the comment on the check so it describes the per-request meaning.

Where receivers are registered, the code unconditionally creates a new `CarReceive` and registers it once per action. If that setup runs again while `mReceive` is non-null, the old receiver stays registered next to the new one. I'll unregister the existing `mReceive` before replacing it. Whether anything else unregisters it, for example in a destroy or detach callback, still needs a look. If it does, that code must not unregister twice, or it should null the field afterwards, because `unregisterReceiver` throws for a receiver that is not registered. Registering the same receiver several times with different filters leaves it under one registration, so one unregister call clears all of them.

The same duplication applies to `addSendListener(mSendCallback)`. Calling `removeSendListener` first makes the add idempotent without tracking whether it was added. This assumes removal of an absent listener is harmless in `ShareWrapper`, which I should confirm.

In the save and load routines, the streams are closed only on the success path. If `writeObject` or `readObject` throws, the catch prints the trace and the file stream leaks. I'll wrap the object-stream work in try/finally so the underlying `FileOutputStream` or `FileInputStream` is always closed, and keep the explicit object-stream close inside the try so buffered data is flushed. Closing the file stream again after the object stream closed it is a no-op. The reading loop still relies on `fis.available()`. I'm not changing that behaviour here.

`saveAndSendProgressThread` passes `lists` straight to `loadContent` from `doInBackground`, while the UI thread may add or remove items. I'll copy `lists` into a field in `onPreExecute`, which runs on the UI thread, and hand that copy to `loadContent`. A copy is cheaper and simpler than synchronizing every access to `lists` across the fragment. The send sees a consistent view as of the moment the task started, which is the behaviour a user expects from pressing send.

Tests should pin down a few things. A second send after a completed connection triggers the connect-success handling again. A repeated initialization delivers each broadcast and each send callback exactly once. A save or load that throws midway leaves no open file descriptor. Modifying `lists` during a send does not throw a concurrent modification error and does not change what gets sent.